Click reporting through ClickParamCache still depends on the old com.weltetia.common.task executor, while the report task itself now implements a plain Callable and no longer fits that executor. Page-id click reports should keep running off the main thread on the shared task runner.

Right now onClickWithPageId builds a ClickReportTask and hands it to com.weltetia.common.task.TaskExecutor.execute with a null second argument. ClickReportTask is moving from the BackgroundTask interface with run() to java.util.concurrent.Callable<Object> with call(). Once that happens, the old executor call probably no longer compiles, or at least no longer matches the task's type. So this call site has to move to the runner that accepts Callables. I keep the constructor arguments exactly as they are and in the same order: this, pageId, context, eventId, paramPrefix, extParam.

The null argument used to leave the choice of thread implicit. With tasks.TaskRunner I pass BACKGROUND_EXECUTOR explicitly so the report stays off the UI thread. The click handler returns at once and the report does its work later. The import goes in next to the java.util imports. Other callers of the old executor elsewhere still need a look. A test should check that calling onClickWithPageId runs reportClick once on a background executor and not on the calling thread.